The four JSON conversion methods in JsonManager, two fromJson overloads and two toJson overloads, use meaningless parameter and local names such as paramString, paramClass, paramType, paramObject, localObject, str and localException. They are hard to read, and IDE hints and generated docs show nothing useful to callers. The names should say what each value is: the JSON text, the target class or type, the source object and the caught exception. Behaviour must stay exactly as it is. The aim is simply to make this wrapper easier to maintain and to call correctly.

Each of the four methods has the same shape. If this.converter is non-null, the method delegates to the converter's matching fromJson or toJson, stores the value in a local and returns it. On any Exception it builds a StringBuilder with a message like "fromJson exception: " or "toJson exception: " plus the exception and discards it. If Logger.debug() is true it rethrows the exception wrapped in IllegalArgumentException. Otherwise, and also when the converter is null, it returns null. The comment inside the first catch block already describes this, and it stays true.

Nothing is broken. The problem is that every name is generic, so a reader has to infer from the types what each argument means. I'll rename the parameters to json and classOfT or typeOfT in the fromJson overloads, and to src and typeOfSrc in the toJson overloads. These are the names people expect from Gson-style APIs. The locals become result or json, and the caught exception becomes e. I considered going further: removing the useless StringBuilder expression, returning the converter's value directly without a temporary, or inverting the null check into an early return. Each of those is a real change and deserves its own review. Here I'm keeping the structure exactly as it is, so this pass is a pure rename and easy to check.

Edge cases hold because control flow is untouched. A null converter still returns null. A converter exception is still swallowed, or rethrown wrapped when debug is on. Generic parameters and the @Override annotations stay as they are. Java parameter names are not part of the method signature, so the interface these override and any callers need no changes. I should still look at whether anything relies on parameter names, such as reflection or docs that reference them, though that is probably not the case.

No new test is strictly needed, since behaviour is unchanged. Existing tests, if there are any, should cover the three paths for each method: a successful conversion returns the converter's value, a converter exception returns null when debug is off, and the same exception surfaces as IllegalArgumentException when debug is on. The null-converter case should return null as well.